The domain list screen still formats each domain's expiry date and ends its pull-to-refresh and load-more state through older helper calls. Other screens, such as the soon-to-expire list and the domain list adapter, are moving to the shared date utility at the same time. This screen should do the same, so date display and list-loading behaviour match across the app. Users should still see expiry dates as yyyy-MM-dd. The list should stop its loading indicator both after a page arrives and after an error.

Right now the adapter's convert step builds the end-time text with DateUtils2.formatTimestamp(item.getExpDate(), "yyyy-MM-dd"). Both onError and the data callback end the list state with KeyboardUtils2.finishLoading(srlDomainList, adapter). The same date switch is happening in the soon-expire screen, DomainListAdapter, AccountDetailListAdapter, TradingPushDetailActivity and BidDetailActivity. So I'll call the shared DateUtils.formatTimestamp in the rework util package here too, with the same pattern, and use KeyboardUtils2.finishRefresh for finishing the list. Probably the older calls are being phased out. The DateUtils2 import may still be needed by other code in this file, so I'll check before touching it rather than drop it blindly.

The main risk is behaviour drift. I need to confirm that DateUtils.formatTimestamp handles a null, empty or non-numeric expDate the way the old helper did, and that it returns the same yyyy-MM-dd text for the same value. The adapter is only created once a page with data has arrived, so onError can run while adapter is still null. I need to check that finishRefresh tolerates that and still stops srlDomainList. A test should pin four things: a known timestamp renders as the expected yyyy-MM-dd string; an error before the first page leaves no spinner running and does not crash; a normal load still stops refreshing; and the short-page last-page check that follows still behaves the same.